The styling list fragment in the home screen no longer builds against the rest of the app. It refers to helpers and view IDs that the project does not provide: row-click, activity-result and ad-manager helpers, and IDs that the fragment_styling_list layout does not define. `R` is not imported into the package. The `setupViews` override also no longer matches the base fragment's signature. I want the fragment to build against the project's real classes and layout again. Behaviour should stay the same: two result launchers, strict view checks, filtered row-button clicks, and an ad load that is gated on the enabled flag.

Right now the fragment registers two launchers with `PickContract(2)`, routed to `StylingResultHandler` in modes 1 and 2. Its `setupViews` takes a non-null `ViewGroup`, inflates `R.layout.fragment_styling_list` and looks up the banner, app bar, title, subtitle and item list. If any of those views is missing, it throws a NullPointerException naming the resource. Row clicks go through `ClickHelper.listen(...).set(...)` with a mode-0 handler, filtered to `item_copy_button` and `item_share_button`. The companion `showAdIfReady` reads `AdManagerHolder.instance!!` and calls `loadAd(2, -1, ActivityHandle(2))` only when `enabled` is true.

None of those helper types resolve, and `R` is not imported into `app.home`. The sibling code shows what the project actually uses. `FontPageFragment` and `SymbolPageFragment` use `app.ui.recycler.ItemClickSupport.addTo(...)` and set `onItemClickListener`, and `SymbolPageFragment` also sets `itemIds`. Both override `setupViews(container: ViewGroup?)`, so the base class probably declares the parameter nullable, and my override has to match. `HomeActivity` registers its launchers with androidx `StartActivityForResult()`, which takes no arguments. It also refers to the callback type as `app.home.HomeResultCallback`. The ad manager singleton lives in `a_2.q` under `android.support.v4.media.session`. That name is unclear, but it is the field the other code relies on, so I read it there and update the doc comment to match.

I am keeping the local names `PickContract` and `ActivityHandle` as import aliases for `StartActivityForResult` and `HomeResultCallback`, rather than renaming every use site. That keeps the body close to what it is, and `HomeActivity` already aliases imports the same way. The click wiring changes shape, from a fluent `set` call to an `apply` block that assigns properties. Inside `apply`, `this` is the click-support object, so the handler has to receive `this@StylingListFragment` explicitly. Otherwise it would be handed the wrong receiver.

The view IDs have to match the layout that actually exists. The banner ID becomes `native_banner`, both in the lookup and in the `getResourceName` call for the error message, so a failure still names the right ID. The row buttons become `btn_copy` and `btn_select`. I should confirm in the layout XML that these IDs exist. The inline comment about copy and share buttons should also be checked against the new filter. A nullable container passed to `inflate` with `attachToRoot` false is fine. `showAdIfReady` still force-unwraps the holder, so it keeps throwing when the holder is unset, just as the doc says.

Other places have to move together. `HomeActivity`, `FontPageFragment` and `SymbolPageFragment` need the same switch to `ItemClickSupport`, and `HomeActivity` the androidx contract. `HomeResultCallback` must accept an `Int` constructor argument, and `StylingResultHandler` must fit both the result-callback and item-click-listener slots; I still need to check both. Any row item layout should define `btn_copy` and `btn_select`.

A test should inflate the fragment with the real layout and confirm that no missing-view exception is thrown. It should also check that clicks on `btn_copy` or `btn_select` reach the mode-0 handler, while clicks elsewhere in a row do not. For `showAdIfReady`, it should pin down three cases: it throws when the holder is unset, does nothing when ads are disabled, and calls `loadAd(2, -1, ...)` once when they are enabled. Finally, both launchers should register at construction, before the fragment is created.